The app tests cannot reliably act on a specific dialog. Several flows open two dialogs in a row, such as a confirmation followed by a result. Tests need to wait for the dialog that says a given text and click a button inside that one. The existing helper just takes whatever dialog() returns, so these flows cannot be tested cleanly.

Today the base test class has clickInDialog(id), which clicks a view in whatever dialog() returns and then runs the host for 100 ms. In the like and pass flows a second dialog opens on top of the first: a proposal confirmation, then a "propose ok" or "candy empty" message. Picking whichever dialog dialog() returns is fragile. I want to find the dialog by its content. The helper will loop through ShadowDialog.getShownDialogs() inside host.until. It keeps only dialogs that are showing and have a window, and matches the texts of the decor view against the wanted string. Dialogs without a window need skipping, or getDecorView fails.

When the wait fails, the message should list the texts of every dialog shown when the wait began so the failure can be read. Clicking needs a target dialog and a longer settle, 500 ms, because these clicks trigger server calls. Tests should pin down that the right button is clicked on stacked dialogs, for example the candy-empty flow and the anonymous chat confirmation.